Two setters in InvitationData, `setStrRequestorFirstName` and `setStrRecipientFirstName`, name their parameters `strRequestorFullName` and `strRecipientFullName`. That suggests they expect a full name when they store a first name. The parameter names should match the fields they set, so callers and readers are not misled about what to pass.

Right now `setStrRequestorFirstName` takes a parameter called `strRequestorFullName` and assigns it to `strRequestorFirstName`. `setStrRecipientFirstName` does the same with `strRecipientFullName`. The behaviour is fine, since the value passed in is stored and the getter returns it. The problem is only the names. Anyone reading the signature, or an IDE hint at a call site, is told to pass a full name, yet the field and getter say first name. That could lead callers to store the wrong thing. The names were probably copied from a full-name setter and never updated.

The fix is to rename each parameter to its field's name and keep the assignment qualified with `this.`, matching the other setters in this class. Renaming the fields to "FullName" would be the wrong direction, because the getters and the rest of the class already say "FirstName". Java callers pass arguments by position, so renaming a parameter changes no call site. That means nothing else has to change, and a test only needs to confirm that each setter still round-trips through its getter.